The product detail page has three problems with links. A link to another website opens inside the page's own web view, where the page's JavaScript bridge is still attached. It should open in the phone's browser instead. A "libimages-" link that does not end in a number crashes the parser and should load like any other page. When no area is saved, the reload sends "-1" instead of the cached city.

In shouldOverrideUrlLoading, any URL containing "libimages-" goes straight to Integer.parseInt on the text after the last "-". A page like "libimages-list.html" then throws, and it never reaches the ordinary-link handling. I'll guard that branch with RegexUtils.isNumber on the same substring, so non-numeric ones fall through to the later branches. A URL that begins with "http" and whose host differs from intoUrl's host should not reach the loading path that leads to webView.loadUrl. I'll send it out with an ACTION_VIEW intent. Comparing hosts via Uri.parse is looser than the existing startsWith(intoUrl) check, which only separates "other link" from the same page. I should check that getHost() on intoUrl never returns null. Separately, the reload builds "?areaId=" even when the stored preference is the default -1. In that case it should pass areaName from ChannelUtils.getCacheCity().

A test should load the detail page and tap a foreign link. The web view's last loaded URL must stay the same, and the next started activity must be ACTION_VIEW with that URL. A "libimages-list.html" URL on our own server should load in the view.